The custom attribute datasource no longer compiles after the AndroidX DataStore preferences library was upgraded. The upgraded library removed the old way of building typed preference keys that this class relies on. Separately, the consent requirement dependency no longer exposes its consent screens as a property. Its accessor has changed, so the GDPR check fails to build as well. The class needs to build against the current versions of both dependencies. Stored data must stay readable: the same key names and the same string and long value types for save priority, attributes, total bookings and last-updated.

Right now this datasource builds every preference key through the `PreferencesKeys` helper. It calls `stringKey` for `savePriority`, for `totalBookingOnApp` and for each attribute key written in the save method. It calls `longKey` for `CustomAttributeKeys.lastUpdated.name`, which is written on every save and read in `isExpired` and `isNotOneDayExpiry`. The newer DataStore preferences artifact no longer offers that helper. It offers top-level factory functions per type instead, so these call sites are the compile errors I need to clear.

The fix is mechanical. I import `stringPreferencesKey` and `longPreferencesKey` from `androidx.datastore.preferences.core`, drop the `PreferencesKeys` import, and swap each call one for one. The key names and value types must not change. A preferences key is identified by its name, and reading it expects the type it was stored with. If I moved `lastUpdated` to a string key or renamed anything, data already on users' devices would stop matching. `isExpired` would then quietly fall back to its `0L` default and return false. I leave the surrounding logic alone: the toggle guards, the try blocks, the thirty-day and one-day windows, and the comment about non-numeric priorities ending up as 0. The key objects are still created inline rather than hoisted into constants. That would be a fair cleanup, but it is not needed for the upgrade, and keeping the change small makes review easier.

The second break is in `isFromGDPR`. It reads `consentRequirement.consentScreens`, and that now has to go through `getConsentScreens()`. That probably means the dependency turned the member into a function, maybe a Java getter that Kotlin no longer exposes as a property, or a Kotlin function. I should check its declaration to confirm it still returns a collection I can call `contains` on with `LegalConsentScreen.Cookie_Consent_Screen`. I should also check whether it does any work on each call that the old property didn't.

Other files in the module probably build preference keys the same way. Other callers of `consentScreens` probably need the same update too. I need to search the project for both, and make sure the build files pin the new DataStore version everywhere, not just in this module.

For tests, I want to write a string priority through the datastore and get it back from `getSavePriority`. A non-numeric value should still come back as 0, and the toggle being off should still return 0. Saving an attribute should set `lastUpdated`, so that `isExpired` and `isNotOneDayExpiry` both return true right after a save. With no `lastUpdated` stored, both should return false. `deleteCustomAttribute` should keep `totalBookingOnApp` intact. The GDPR branch should be exercised with a consent requirement whose screens do and do not include the cookie consent screen.